Calling `EcodeManager.find(attachmentId)` currently just throws `UnsupportedOperationException("area E")`, so nothing can tell which code file and application an attachment belongs to. Callers need the owning file's id, name, folder, root application and its name, and whether the file is deleted. When nothing matches, they should get an empty result instead of an exception.

Right now `find(int attachmentId)` throws, so every caller that maps an attachment to its file fails. The data is already in the database. A `cloudstore_sourcecode` row points at its segment through `segmentid`. The segment in `cloudstore_codesegment` carries its name, `folderid`, `rootfolder` and `deleted` flag. The application's name comes from the `cloudstore_codefolder` row whose id is the segment's `rootfolder`.

I'll run one `RecordSet` query. It joins sourcecode to segment and left-joins the folder, so a missing app folder still returns the segment, just with a null app name. If no row matches I return an empty `HashMap` rather than null, so callers can check for missing keys without a null guard. The keys are camelCase: segmentId, name, folderId, rootFolder, appName, deleted. I read `deleted` as an int because it is a flag. A test should check that a known attachment gives the expected segment and app name, that a deleted segment reports a non-zero `deleted`, and that an unknown id gives an empty map.